When a device has no WebView package installed, fragments built on the base Kotlin fragment still end up with a view and run their lazy initialization, even though inflation failed and only a toast is shown. The fragment should come up without a view and skip lazy init, so it does not crash or act on a broken layout.

Right now, when inflation throws and the exception's class name contains "MissingWebViewPackageException", onCreateView shows the common_webview_not_installed toast and returns rootView. That field may still hold a previous view, or whatever was there before, so the fragment can carry on as though it has a usable layout. On the first resume, if isLazyLoadEnabled() is true and initialized is false, initLayout() runs and would touch views that were never built. Every other exception is still rethrown.

I will set rootView to null and return null in that branch, so the framework treats the fragment as having no view. Then the lazy-load condition in onResume also requires rootView != null. Guarding there, rather than inside every subclass's initLayout, keeps the fix in the base class. dispatchResumeCallbacks() still runs first. Other code that reads rootView or view probably needs a look for null handling. A test should mock the missing-WebView exception during inflation, then assert that onCreateView returns null, that resume does not call initLayout, and that initialized stays false.